When overdubbing onto a loop, especially a reversed one, the overdub is sometimes mixed in at the wrong place in the loop. This happens when the loop's restart period does not match its recorded length, or when copying the input buffer takes longer than a tick. The overdub should land exactly on the loop frames that were audible when each input frame was recorded, in both playback directions. Otherwise layered parts drift out of time with what the player heard while overdubbing.

Today `Overdubber.overdubOff` finds the loop frame under each kept input frame as `floorMod(pos + i, loopFrames)`, with `pos` counted from `loopStartTick`. It then mirrors that index when reversed. This assumes playback wraps cleanly every `loopFrames` frames. But the player re-queues the loop on each restart event, so the real period is the restart interval in ticks, `loopEvents * tickRate`, times frames per tick. When that interval is longer than `loopFrames`, the sample wraps partway and replays its head until the restart. Frames recorded after the wrap get placed by the wrong modulus, and the error is plain in reverse.

There is also a timing problem. `getSampleData()` runs before `now` is read. If the copy outlasts a tick, `now` is later than the snapshot, and every frame shifts by whole ticks. I will read `now` first, then copy.

I want `LoopPlayer` to record the cycle length in ticks when it restarts the loop and pass it into `overdubOff`. The position then becomes `floorMod(pos + i, cycleTicks * fpt) % loopFrames`, which is where the sample really is within the cycle. The reversal mirror is still applied after that. If the cycle is shorter than the loop, the inner modulus already falls below `loopFrames`, so the outer one changes nothing. I prefer this to inferring the period from `loopFrames`, because only the player knows its restart schedule. The existing looper test needs a tick rate large enough that its cycle spans whole loops and every loop frame plays.

The new test should use a loop one tick shorter than its two-event cycle, played reversed. It should use a sample buffer that plants a marker at a known absolute frame and sleeps two ticks inside `getSampleData`. Then it should assert that the marker lands on the mirrored frame that was actually playing.